When a song preview is playing and the home screen is closed, the music should keep playing, but that screen should stop being updated. Today the dead screen probably keeps getting its progress display refreshed, which wastes work and holds on to a screen that is gone.

The home screen shows the playback position in a text view (R.id.gz). It is probably refreshed by a repeating callback posted to the main thread while something plays. Nothing seems to cancel that callback when the screen is destroyed. Playback lives in the service and keeps running, so the callback keeps firing and keeps writing into the views of a destroyed activity. It also keeps that activity alive. The right fix is to stop the screen's updater when the screen is torn down, and to leave playback alone. Stopping the music on destroy would also end the ticking, but it would break the expected behaviour that a preview plays on after its screen has gone.

The test starts a preview from the home screen and waits until MusicUtils reports playing. It keeps a handle on the position view, then pauses, stops and destroys the activity and records the text. After idling the main looper for 2000 ms, it asserts that music is still playing and that the text has not changed. That pins down both halves: playback continues, and the old view is never touched again. Other listeners that a closed home screen registers, such as the download and library pages, probably need the same unhooking, and I should check them.